The connection screen's root `content` container is now a LinearLayout, but its binding still treats it as a ConstraintLayout. Binding that screen will probably fail with a cast error at inflation. The binding should match the layout so the screen opens and `content` has the right type.

Right now `ActivityConnetionChBindingImpl` passes `bindings[0]` to the parent constructor cast as `ConstraintLayout`. The abstract `ActivityConnetionChBinding` declares `content` with that type as well. If the screen's root view is a LinearLayout, that cast probably throws as soon as the binding is created. The type needs to change in three places together: the field, the constructor parameter and the cast. I am not adding a second field or casting to a shared parent such as ViewGroup, because any code that uses `content` would then lose the exact LinearLayout type.

The ConstraintLayout import is no longer needed in either class, so I drop it. The abstract class gets the `android.widget.LinearLayout` import. I still need to check that the impl file can resolve LinearLayout too. I also need to look for callers that use ConstraintLayout-specific API on `content`, because those would stop compiling. A test should inflate the screen and assert that `content` is the root view and a LinearLayout.